The NCO default mode class has redundant casts that trigger compiler and IDE warnings. `pinDeallocated` casts the incoming pin to Object before comparing it with the NCOCLK and NCOOUT pins. The increment calculation casts a value to int that is probably already an int. I want these casts gone so the code reads cleanly, with no change in behaviour.

In `pinDeallocated`, the pin is widened with `((Object) pin).equals(...)` before it is compared with `pinNCOCLK` and `pinNCOOUT`. `equals` is dispatched virtually, so the cast normally changes nothing. The one case where it matters is if `Pin` or one of its supertypes declares an overload `equals(Pin)`. Then the cast is what forces the `equals(Object)` overload to be chosen. I still need to check that no such overload exists before I drop the cast. Null handling does not change. If `pinNCOCLK` has already been cleared to null, the comparison just returns false. A null `pin` would throw either way.

In the increment method, `return (int) increment` only compiles without the cast if `increment` is already an int or a narrower type. I should confirm its declared type so that no truncation or widening is hidden. Nothing else in the class needs to change. A test should check three things. Deallocating the NCOCLK pin still reports `ALERT_ID_NO_NCOCLK_PIN_AVAILABLE` when an initializer uses it as the clock source, and it disables NCOCLK in the viewer. The NCOOUT branch still fires under `hasNOE`. The increment results, including the `SETTING_MAX_16b_INCREMENT` clamp, are unchanged.